In the voice scan screen, the "retry manQuickVoice in one second" logic is written out twice: once for the 1002 "no match yet" response and again in onError. Each copy carries its own null check on the handler, which guards against a late response scheduling a retry after the activity is destroyed. The duplication makes it easy for the two paths to drift apart. Both paths should share one retry behaviour with the same teardown guard. The video scan screen needs the same cleanup.

Today the manQuickVoice subscriber in SoupeiVoiceScanActivity schedules a retry in two places. When the response code is 1002 it checks whether `handler` is null and, if not, posts a Runnable that calls manQuickVoice after 1000 ms. onError logs the failure and repeats the same null check and post. The null check depends on `handler` being nulled in onDestroy, which the comment says happens; that is what keeps a late response from restarting polling on a dead screen. Having two copies means a future change, such as a different delay or an extra guard, could reach one path and miss the other. The 1001 branch only shows a toast and does not retry, and that stays as it is.

I'll move the guard and the post into a single private method, retryManQuickVoice, placed beside the `handler` field, and call it from both spots. It keeps the comment explaining why the null check exists. I'm keeping `Handler.postDelayed` rather than switching to an Rx delay or retry operator, because the existing onDestroy teardown already depends on nulling `handler`, and that guard has to keep working. SoupeiScanActivity has the same duplication around manQuickVideo, so it gets a matching retryManQuickVideo. A test should check that a 1002 response and an error each lead to one more call after the delay, and that neither schedules anything once `handler` is null.